The pay calculation method in Timesheet is hard to read because its local names don't match what they hold. The list of time segments is called `date`, and the running count of worked minutes is called `workedHours`, with a comment warning that it actually holds minutes. That mismatch makes the break-hours arithmetic easy to misread and easy to break when someone edits it later. Please rename these locals so each name says what it holds, with no change to the results: totals, worked hours, break hours and segments must come out exactly the same.

The method builds a list of `TimeSegment`s covering the timesheet span. It splits that list at midnight by calling `splitDateRange` with a 0:00–0:00 window, then splits again around each break, then runs it through `applyPayRate`. Non-all-day rates go first, then all-day rates. Finally it sums minutes per segment to get pay, worked time and break time. The list is named `date`, and the loop variable over it is `dateRange`. The accumulator `workedHours` holds minutes and is only divided by 60 when passed to `setWorkedHours` and when computing `(totalMinutes - workedHours) / 60d` for break hours. A comment flags that oddity instead of fixing it. The explanatory comment at the end also refers to `workedHours` as 480, which only makes sense in minutes.

This is purely a naming fix. I rename `date` to `segments` everywhere it's used: the initial add, the midnight split, the break loop, both `applyPayRate` loops, the summing loop and `setSegments`. I rename `workedHours` to `workedMinutes`, drop the "holds minutes despite the name" comment because the name now says it, and update the worked example comment to match. I considered converting the accumulator to hours as it goes, but that would put floating-point division into the subtraction that produces break hours and could shift results slightly. Keeping integer minutes and dividing once at the end preserves behaviour exactly. I'll leave `dateRange` and the `setWorkedHours` setter alone here; renaming the setter would ripple into `PaymentTotals` and its callers, which needs a separate look.

Nothing else in this method depends on the local names, so no callers change. The same kind of misleading-name cleanup is happening elsewhere in the project: `fileNaming` becomes `backupStrategy` in the backup activity, the `onLoadNext`/`onLoadPrevious` parameters become `totalItemCount`/`pageCount`, and `selectedJobId2` goes away in favour of the inherited `selectedJobId`. Those are separate edits and don't touch this method.

Since the behaviour must be identical, the existing calculation tests should pass unchanged. If coverage is thin, a test should pin the commented example: 9:00–17:30 with a 12:00–12:30 break gives total 8.5 h, worked 8 h, break 0.5 h. It should also cover a span crossing midnight, to confirm the segment list still splits at day boundaries and the pay sums are unchanged.